The picture-caption screen uses two caption text views that swap on every tap, but their field names only number them. Nothing says that one is the caption shown when caption mode opens and the other is its alternate. This makes the tap, long-press and reset handlers hard to follow and easy to mix up when editing them. I want the two fields renamed so their roles are clear from the name alone. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Today the activity keeps two private TextView fields, piccapText1 and piccapText2, bound to R.id.piccapText1 and R.id.piccapText2. Both get the same black shadow. Tapping either one hides it, picks a uniformly random index into piccapTextList, and puts that caption on the other view. It then shows the other view and stores the caption in currentText. A long press on either view opens showEditDialog for that view. When caption mode starts, piccapText1 is the one made visible and filled first. Both returnToNormalState and the back-handling branch guarded by isPiccapState hide the two views.

The two names suggest the views are equal, but they are not. The first is the default caption that caption mode always opens with. The second only appears after a tap. A reader working on the entry path or the reset paths has to trace the listeners to learn which is which. A slip, such as making the wrong one visible on entry, would look like valid code. I plan to rename the fields to piccapText for the primary view and altPiccapText for the alternate. That puts the asymmetry into the names.

I rename only the Java fields and keep the layout IDs R.id.piccapText1 and R.id.piccapText2. Changing the IDs would mean editing the layout XML as well. Other code may refer to those IDs, which I would need to check. That would turn a local clarity change into a wider one for no behavioural gain. A mismatch between field name and ID at the two findViewById calls is acceptable, because that is the one place the mapping is stated.

The structure itself hints at another option: merge the two views into one and just replace its text on each tap. I am not doing that here. The two-view toggle may depend on the layout, such as position or styling of each view, and I have not checked. Folding them together would change what the user sees, and this task is meant to change nothing at runtime. The symmetric click listeners stay as they are, with only the receivers renamed.

Every use has to move in step. That covers the field declarations, the setup block with findViewById and the shadow and listener wiring, the back-handling branch, returnToNormalState, and the caption-mode entry where the first view is shown and its text set. Inside each anonymous listener the references also flip, so the primary's click handler writes to the alternate and the reverse. I need to keep those cross-references exactly as they are now. Each long-press handler must still pass its own view to showEditDialog. Both fields are private, so no other class can hold a reference to them. A clean compile with no leftover piccapText1 or piccapText2 field names confirms the sweep. The R.id names will of course remain.

Verification is about showing nothing changed. Entering caption mode should show the primary view with a caption from the list. A tap should hide the primary and show the alternate with a new random caption, and a second tap should swap them back. currentText should track whichever caption is on screen. A long press on each view should open the editor for that same view. Both back and returnToNormalState should hide both views. If there is a UI test for the caption flow, it should pass unchanged.